The data binding classes for the editor-info screen and several other screens compare variable ids and observable field ids against hard-coded integers such as 11 and 0. Those numbers are only correct as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable silently stops accepting the view model, or property notifications go to the wrong listener. The bindings should refer to variables by name, so they keep working when the id table changes.

In this binding, setVariable accepts the EditorInfoViewModel only when variableId equals 11. The view-model setter calls notifyPropertyChanged(11), and a comment there says it is the same id that setVariable routes here. The avatar and nickname change handlers mark bits 0x1 and 0x2 dirty only when fieldId is 0. That is the whole-object notification id. Any other id returns false, and no rebind happens. None of these numbers are tied to anything in the source. If the BR id of editorInfoViewModel moves, setVariable returns false, the screen never binds, and nothing fails at compile time.

The fix is to reference the symbolic constants: BR.editorInfoViewModel for the variable id, and BR._all where fieldId is compared to 0. I import BR from com.branozo.base, the same class the other bindings changing alongside this one use. The ids have to agree with whatever table the binding adapters and callers pass in, so that needs a look. Another option is to keep the literals and add comments, but that still drifts. Regenerating the bindings would also bring in other unrelated differences.

The dirty bits, the else branch that returns false for unknown ids, and the rebind logic stay as they are. The stale comments that quote the literal 11 and fieldId 0 should probably be updated. The same edit is needed in the log-off, game list, message item, feedback, recharge dialog and message detail bindings. A test should set the view model through setVariable(BR.editorInfoViewModel, ...) and check that it returns true. It should also check that a BR._all change on avatar triggers a rebind, and that an unrelated id returns false.